In the stamp editor, tapping the text spacing tool leaves its slider hidden, so users cannot adjust letter spacing. The text tools, including the curve-direction switch and the stamps picker, also lack test coverage. The spacing slider should appear when its button is tapped, and these behaviours should be covered by tests.

In `ToolButtonClickListener`, when the clicked button is `textSpacingButton`, the code sets `textSpacingSlider` to VISIBLE and only then calls `activity.hideAllSliders()`. That call probably hides every slider, the spacing one included, so the slider shows for an instant and then vanishes. The fix is to swap the order: hide all sliders first, then make the spacing slider visible. This matches what the other slider branches most likely do. Special-casing the spacing slider inside `hideAllSliders` would be worse, because it would break the "only one slider open" rule.

The tool tests should pin this down. After the text stamp is set, a click on `textSpacingButton` must leave `textSpacingSlider` VISIBLE. While I'm in that test, I'll open the curve-direction tool, tap `switchTextCurveDirection`, and check that `text.isBottomCurve` becomes true. In the image-stamp test, I'll tap `selectStampsToolButton` and check that the latest dialog's `tl_tabbar` has 4 tabs. I'm not yet sure of that number, so I'll confirm it against the picker's tab setup. Related tests for the save screen's labelled buttons and for layer-row actions change alongside this.